After a download task is added from the add-task dialog, no confirmation appears. The success step exists but does nothing. Users should see the success dialog, with the task name and site details, so they know the download was queued. An interstitial should appear only when the add did not come from speed-up and no reward was already shown.

Right now `showAddSuccessDialog(taskName, task, fromSpeedUp)` has an empty body. Callers reach it after a task is added, but the user sees nothing. This `AddTaskDialog` is a view rather than a fragment, so it has no fragment manager of its own. I'll get the current top activity from `ActivityStack`, cast it to `FragmentActivity`, and return quietly if that cast fails or there is no activity. Then I build `DownloadAddSuccessDialog` with the name, the task param, `deeplinkBean` and `extraInfo?.siteInfo`, and show it on the activity's `supportFragmentManager`.

The interstitial flag is `!fromSpeedUp && !hadShowReward`, so a user who just watched a reward or used speed-up isn't shown an ad as well. `extraInfo` may be null, so site info is passed as nullable. The dialog class probably still needs a look to confirm it exposes these setters and a `show(FragmentManager)`. A test should check that the dialog shows with the right name, that `showInterstitial` is false when either `fromSpeedUp` or `hadShowReward` is true, and that nothing crashes when the top activity is not a `FragmentActivity`.